The dependency-injection factories in health.mia.app.di refer to types and helpers only through opaque names such as cr1, gr1 and LoggingInterceptor in an "unnamed" package. It is unclear what each one is, which makes the wiring hard to read and maintain. Each factory should refer to the real library types it provides and uses, so the network logger factory plainly states what it supplies. Behaviour must stay the same.

The network logger factory implements cr1<LoggingInterceptor>. Its get() delegates to a static provideNetworkLogger$app_release, which calls the module method and passes the result to gr1.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape and message, cr1 is probably Dagger's Factory, gr1.a is probably Preconditions.checkNotNull, and the logger is probably OkHttp's HttpLoggingInterceptor. The sibling factories for Gson, FirebaseRemoteConfig, Cache, MainDatabase and NetworkDataSource follow the same pattern, so I am resolving all of them together. I will change the import lines, the type names and the gr1.a call only and keep the control flow exactly as it is. That includes the static provision method, the create method and the null-check message, so runtime behaviour stays identical.

The provided type has to match in every place it appears. That means the interface type argument, the return type of get(), the static method's return and local variable, and the Provider<HttpLoggingInterceptor> parameter in the NetworkDataSource factory. If any of these disagree, the code will not compile. RepositoryModule's provideNetworkLogger$app_release probably also needs to declare HttpLoggingInterceptor as its return type, which still needs a look, as do any other users of the unnamed types. A compile of the whole DI graph is the main check. A small test should confirm that get() returns the module's instance and still throws with that message when the module returns null.